On the empty subscriptions screen, the test only checks that "No subscriptions available" and "Get Elsator Plus" both appear. A layout bug that puts the buy button on top of the message would still pass. The test should also fail when the two overlap, because an overlapped message is unreadable.

Right now subscriptionsShowNoActiveSubscription adds the SubscriptionsListFragment, waits for idle, and collects the view texts with AppLauncher.texts. It then asserts that both strings are present. Being present says nothing about where the views sit. A constraint or layout regression could stack the "Get Elsator Plus" button over the empty-state message and nothing would catch it. I want the check to cover placement as well, so I'll look up each view with AppLauncher.withText. I'll get their on-screen bounds with getGlobalVisibleRect and assert that android.graphics.Rect.intersects is false. The failure message will name what overlapped.

I'm choosing a plain intersection test over comparing top and bottom edges. It makes no assumption about whether the button sits above, below, or beside the message. A caveat is that getGlobalVisibleRect only means something if the test environment actually measures and lays out the views. If both rects come back empty, they won't intersect and the assertion passes without proving anything, so that is still worth checking. The same overlap check belongs in the Logout sheet test, to keep Yes and No apart.